The layout code in this screen and in several others refers to alignments through a local helper, Alignments.TOP_START, or through unclear short names. This makes them hard to read. They should use Compose's own Alignment constants, so each box and column states its alignment in the standard, recognizable way.

Right now ScreenContent builds a padded Box and gets its measure policy from BoxPolicies.rememberMeasurePolicy, passing Alignments.TOP_START from the imported modifier.Alignments holder. That holder probably just forwards to the framework values. Other screens reach the same alignments through different helpers or cryptic fields such as e0.b_2.k and e0.b_2.n. Because of that, nobody can tell at a glance that they mean top-start or center. I want one vocabulary everywhere. Here I import androidx.compose.ui.Alignment, pass Alignment.TopStart, and drop the modifier.Alignments import once nothing in the file uses it.

The behaviour must stay identical: the same top-start alignment and the same propagateMinConstraints value of false. The group keys around the call are left as they are. I still need to check that the local constant really equals Alignment.TopStart. Related screens need the same treatment: TopStart for boxes, Start for columns, and Center for the boxScope.a calls. A test should pin down that the labelled box still lays out its content at top-start.